When a user's session expires and they confirm sign-out, the app turns off the device-wide automatic sync switch. That affects every app on the device, not just ours. Signing out should stop only this app's account sync and leave the device setting as the user set it.

Today the session-expired sign-out path in BaseActivity calls ContentResolver.setMasterSyncAutomatically(false) before it finishes and starts DigitalIDLandingScreenActivity. The existing comment already admits that this flips the device-wide switch rather than stopping sync for our account. That is the bug: a sign-out in one app silently disables sync for mail, contacts and everything else. Since the activity already has an accountSyncManager, the narrower fix is to call its stopSync() in place of the master-sync call and drop the now-unused ContentResolver import. Resetting the master flag afterwards would be wrong, because we would be overwriting whatever the user had set. I should still check that stopSync() covers what the old call was relied on to stop.

For the test, I set master sync on, call showSessionExpiredDialog, click the positive button, and assert two things. The next activity must still be the landing screen, and getMasterSyncAutomatically() must still return true afterwards.